Clean up small code-quality warnings in the on-this-day fragment. There is a stray double semicolon after a printStackTrace call, and the alarm time is held in a boxed Long where a primitive would do. These trip lint and distract readers, and behaviour should stay exactly the same.

In FragmentOnThisDay, the catch block around setHeaderInfo and setEventsList ends its printStackTrace call with an extra empty statement. It does nothing but clutters the code and gets flagged. Further down, when the notification preference equals Constants.YES, the first alarm time for tomorrow's date comes back from Utility.getFirstAlarmTime and is stored in a Long before being handed to alarmSetup.startAlarm. The Utility code I am looking at builds its result in a primitive long millis, so the boxed local probably just adds a needless box and unbox. Switching it to a primitive keeps the value the same and avoids a nullable type that can never be null here.

I am not restructuring the try/catch or the alarm logic. This is a pure lint pass, done alongside similar cleanups in FragmentHelper, DBHandler and Utility: unused locals, a redundant return and a redundant cast. startAlarm's parameter type still needs a check so the primitive passes cleanly. No new test is needed beyond confirming that alarm scheduling still behaves the same.